In InitializedDateLogSender and the other log senders, the static flag that guards against overlapping sends is named `succeeded`. It really means a send is in progress, so it misleads anyone reading shouldSkip or setProcessing. Rename it so the name matches what it means, with no change in behaviour.

In InitializedDateLogSender a private static boolean, `succeeded`, is returned by shouldSkip() and assigned by setProcessing(sending). The "送信中フラグ" comment and the callers that pass true at the start and false at the end show it marks a send in progress, not a successful one. The name makes a reader think a finished send blocks later ones. The fix is a plain rename to `sendInProgress` in the declaration and the two methods. Since the field is private and static, nothing outside the class depends on its name. InitializedDateLogSender extends FirstBootLogSender but keeps its own static field, so it has a separate flag from the parent.

The same misleading field sits in OperationLogSender, InterceptStopLogSender, InterceptLogSender, InterceptRestartLogSender, FirstBootLogSender and FirstInterceptLogSender. I rename it in all of them so the senders stay consistent. Behaviour does not change. An existing test, if any, should still show that a second execute is skipped while a send is running and allowed once the send finishes.